The router type that view models and fragments hold is being replaced across the codebase. Call sites in the statistic action handler still declare their local router as the old AppRouter type, so they no longer match what viewModel.router and fragment.getViewModel().router now provide. Align these declarations so the module builds consistently.

In this handler, two branches read the router off a view model. One is the statistic screen navigation path, where viewModel.router is pulled alongside featureHolder, dateFormatter and refereeId. The other is the cricket results click, which goes through fragment.getViewModel().router. Both store it in a local typed as AppRouter. The router field on the view models is being retyped to Router3, as ScreenNavigationViewModel and several factories already do. These locals therefore declare the wrong type. The fix is only to change the declared type of those two locals. Casting back to AppRouter is not an option, because the point is to drop that type.

After the change, the router still feeds ExtensionsKt.newCommandList and the rest of the navigation flow as before, so I need to check that those helpers accept Router3. Elsewhere, NavigationCommand is being replaced by QueuedCommand. Any command construction or casts further down this file probably need the same treatment, and I'll check them. A test should confirm that opening PlayersStatisticCricketResultsScreen still queues the right destination: a dialog destination when the screen is a DialogScreen, and a regular screen destination otherwise.